In the ratio picker dialog, the "16:9" option does not give a 16:9 shape. Anything sized from that entry comes out as 5:3 instead. The 16:9 choice needs to produce a true 16:9 frame so it matches its label and the other ratio options.

The dialog builds its list in ratioItems. It clears the list first, then adds four RatioItem entries. Each entry has a label, two float dimensions, a selector drawable and a VideoRatio value. Three entries use numbers that match their labels: 1:1 uses 1f,1f; 4:3 uses 4f,3f; and 9:16 uses 9f,16f. The "16:9" entry uses 5f and 3f. That is about 1.667, not about 1.778. Its label and its VideoRatio.RATIO_16_9 are right, but any view or crop that reads those two floats gets the wrong shape. The simplest fix is to change the numbers to 16f and 9f, following the pattern of the other entries. I won't work the value out from VideoRatio here, because that would mean restructuring code that is otherwise fine.

I should check whether any consumer relied on 5:3, such as a thumbnail layout sized to fit it. I should also check whether the VideoRatio mapping has the same mistake elsewhere. A test should check that each RatioItem's width divided by its height matches its label. That pins 16:9 at 16/9, and at the same time guards the other three entries.